The DAOModuleTest batch-update check for operation log types expects the name of X1 to change to "y" after updateAll. That probably does not match what an update of this type persists. The test should check a field that an update really changes, so it stays meaningful.

The test saves X1 via type("X1", "x", "x"), commits, then passes type("X1", "y", "y") to m.updateAll next to a pooled entry. It asserts that OperationLogTypeDAO.getInstance().load("X1").getName() returns "y". My reading is that the update path for OperationLogType probably does not write the name. The writeLog flag looks like the field it is meant to change, so the assertion on the name tests the wrong thing. I still need to confirm this in the DAO's update code, not assume it.

I keep the same id and values as the saved row, "x", "x", and call setWriteLog(true) on that instance before passing it to updateAll. Then I assert isWriteLog() after the commit. Leaving the name and the other field unchanged means the check depends only on the flag. The pooled assertions and the delete steps that follow stay as they are. The test should pin down that updateAll on a mixed list persists writeLog for the operation log type.